In the trade list screen, several things misbehave. Choosing the 查询 entry from its menu only closes the screen instead of showing today's trades the way the trade menu's 当日成交 does. Typing fast in the stock-code box can make the suggestion list and the picked stock disagree, and picking twice quickly can let an older quote overwrite the form. On the holdings list, live quotes are requested for the wrong rows, one off from what is on screen. All of this should behave predictably so users see the right stock and prices.

The menu switch in this activity handles several indices, each building an Intent and starting an activity before the shared finish() call. There is no branch for index 4, so picking 查询 just falls through to finish() and the user lands back where they came from. I want it to open this same activity with index 4 and today's date as both startDate and endDate, formatted "yyyy-MM-dd". That needs DateUtil.date2StrModel and java.util.Date imported, and it passes userInfo and userId the way the other branches do.

The code search starts a new thread per keystroke. Each thread assigns the shared codes field with a fresh list and fills it, and the SEARCH_FINISH handler then reads that field rather than anything carried by the message. With two searches in flight, the list the adapter shows and the list the suggestion click indexes into can come from different searches, or one can be filled while the UI reads it. I will make the list local to the worker and have SEARCH_FINISH set codes from msg.obj on the UI thread, so codes only changes on the main thread and always matches what the adapter was given. I could synchronize on the field instead, but that still leaves the "last writer wins" ordering problem; handing the list over through the message is simpler. I still need to check that the worker's message actually carries its list as obj, since the handler's cast depends on it. The same handover applies to the search in the buy and sell fragments and the entrust screen.

When a suggestion is clicked, a new CommandReqQuote is created and started without stopping the previous one. If the user picks twice before the first quote returns, the earlier reply can still arrive through updateQuote and fill the form with the wrong stock. Calling stopCommand on the existing commandReqQuote before replacing it ends that request.

In the scroll handler, firstVisibleItem and totalItemCount are list positions, and the list has a refresh header row (and a footer), so position i shows adapter item i - 1. The loop currently calls getItem(i), so it requests quotes for the row below each visible one and can skip the first. I will start the loop at Math.max(firstVisibleItem, 1) so the header is never mapped and use getItem(i - 1). The cap of 10 via i - firstVisibleItem stays.

The end-of-list branch fires when the last position is visible and totalItemCount exceeds 10; it walks positions totalItemCount - 9 up to totalItemCount - 1 and needs the same minus-one mapping. With 15 holdings there are 17 positions, so items 7..15 are asked for, and item 15 does not exist: the footer maps past the end. The loop relies on a null check, so I need to confirm that the adapter's getItem returns null for an out-of-range index rather than throwing; probably it does, but that is worth verifying. The branch's comment needs rewording to talk about positions and describe the header and footer.

A test should pin the mapping: with the header at position 0 visible, the first requested code is item 0, not item 1, and with the footer visible at the end of a 15-holding list the requested codes are items 7..14. It should also check that a late search result never changes codes once a newer one has been displayed, that a second pick cancels the first quote, and that 查询 opens today's trade list.